The resume fragment's view binding finds its views by raw integer ids, and the fragment's @BindView annotations do the same. Those numbers are only right for one build of the resource table. Adding, removing or renaming any resource can move the ids, and then binding fails at runtime with a "required view" error or finds the wrong view. Binding should follow the layout's named ids, so the resume screen keeps working as resources change and a missing id shows up as a compile error instead of a crash.

Right now the binding constructor calls Utils.findRequiredViewAsType for nineteen fields. Each call passes a bare integer such as 2131297028 for img_head or 2131297547 for rlBg, along with the field description and the expected class. ResumeFragment's @BindView annotations use the same literals. Nothing ties these numbers to the layout. They match only as long as the resource ids happen to be generated the same way, and any change to the resources can break them without warning. When that happens, findRequiredViewAsType throws because the id is not in the inflated tree, or because the view it finds is of a different type.

The fix is to use the generated R.id constants from the app package, com.ixdetor.xmfforb, and import its R class into the binding file. Then the compiler checks every id against the resources, and the values always match the current build. I am keeping the Utils.findRequiredViewAsType calls, the description strings and the target types exactly as they are. Only the id argument changes, so how the view is looked up and what error message appears stay the same.

One mapping needs care. The field tv_name is not bound to an id called tv_name. The layout id I want is R.id.tv_resume_name, and I keep the description "field 'tv_name'" because it names the Java field. Probably the layout deliberately avoids a generic tv_name id that could collide with other layouts. Either way, the binding class and the fragment's @BindView must agree on it. The other ids match their field names one-to-one, including the odd spelling in tv_apply_postion and tv_apply_postion_salary. I am not correcting that spelling, because the name has to match whatever the layout declares. The LinearLayout type for rlBg also stays as it is, despite its "rl" name.

The fragment's annotations have to change at the same time, or the two places will disagree about which views they expect. @BindView needs compile-time constants. In an app module R.id fields are final, so R.id.* works there. If this code ever moved into a library module, that would need a second look. ResumeFragment needs access to R as well; it may already import it, but I should check. The same kind of literal shows up elsewhere: AddGroupMembersInfoActivity builds its HeaderAdapter with 2131493180. I am changing that to R.layout.item_group_header in the same pass, and it is probably worth searching the project for other ten-digit literals passed where a resource id is expected.

The edge case I care most about is an id that does not exist in the layout this fragment inflates. With R references, a missing name fails the build. An id that exists in some other layout but not this one will still compile, though. So I need to confirm that each of the nineteen names is actually declared in the resume layout, with a matching view type. The declared type matters because findRequiredViewAsType casts to the class it is given.

For testing, I would inflate ResumeFragment in an instrumentation or Robolectric test and assert that binding completes without an exception. The test should check that each field is non-null and an instance of its declared type, with extra attention to tv_name resolving to the tv_resume_name view. It should also check that unbind() clears the fields again. The test should bind by name, so that it keeps passing after unrelated resources are added.